The read-books database test says only that reading progress is "saved and read back". It should state the behaviour that matters: repeated progress saves keep a single row per book, and that row comes back both as the last read book and, once marked, as a favourite.

The test opens the database through the provider in App's component. It gets the BooksRepository from the SingletonComponent and starts by asserting that getLastReadBook is null. Its KDoc describes progress written with the first commit's insert (ViewModelAction 3, run the way LastReadSaver runs it) and "replaced page by page". The name readingProgressSavedAndReadBack fits almost any round trip, so it does not say what a failure would mean. The property worth pinning is that replacing progress never adds a second row for the same book. Two other things are also covered: the stored row is what getLastReadBook returns, and once the book is marked it appears through the favourites query (DatabaseNavLambda 7).

I am only renaming the test and rewriting the KDoc. The body stays as it is, so this is documentation of what the test already asserts. I need to check that the body really asserts one row per book and a favourite read-back. If it does not, the new name would overclaim. No other files need to change.